TimezoneLambda turns its response JSON into a TimezoneSetting through ViewModelProviderHelper.jsonParser(Unit).fromJson(...). That helper is awkward and unclear. The wanted result is the same TimezoneSetting, built straight from the JSON text with a plain, standard parser, so the code is easier to read and maintain.

Right now TimezoneLambda.invoke calls ViewModelProviderHelper.jsonParser(Unit).fromJson with the class first and the JSON string second. It passes a meaningless Unit argument to get the parser, and its role is unclear. The comment says the response maps straight onto TimezoneSetting with no derived fields, so all I need is an ordinary deserialization. In DateTimeLambda I am also moving to Gson().fromJson(json.toString(), DateTimeSetting::class.java), so here I use the same call. The argument order becomes string then class, and the unnamed import gives way to com.google.gson.Gson.

The storage-manager handlers go another way, through ViewModelProviderHelper.fromJson. I keep the settings lambdas on Gson directly so they drop the helper altogether. One thing to check is whether the helper's parser had any special configuration, such as naming policy or type adapters, that TimezoneSetting depends on. A test should feed a sample timezone JSON in and confirm each field of TimezoneSetting comes out the same as before.